The head-loss screen's eight unit spinners are named manningSpinner1–4 and headLossSpinner1–4. Those names don't match the eight inputs they serve, and some factor arrays are named for the wrong quantity. Renaming them by input position would make the calculation and the listeners easier to follow and check.

The clear listener resets the result text and then calls setSelection(0) on typeSpinner and on eight unit spinners. Those spinners are named manningSpinner1..4 and headLossSpinner1..4, which hides which input each one serves. In the formula listener, the first two get the manning_data2 units and the next pair gets head_loss_data1. The calculation reads unit indices by position, from firstUnitIndex through eighthUnitIndex. So naming the spinners first through eighth ties each spinner to its input directly. The same cleanup renames timeFactors to velocityFactors and lengthFactors to gravityFactors, because that is how formula 0 uses them. The formula listener also gets a clearer name, HeadLossFormulaListener.

This is purely a rename, and the order of the setSelection calls stays as it is. That matters because setSelection can fire an item-selected listener that rewrites stored indices. Every reference has to change together: the fields in ActivityHeadLoss, the formula listener, the clear listener, and probably the findViewById wiring and the per-spinner listeners, which I still need to check. A test should confirm that clearing leaves all eight spinners at position 0. It should also confirm that formula 0 still gives 7.4 for the documented sample inputs.